In StartTest, the tests for the V and N keys check two things at once. They check that the key changes and saves the setting, and they also check where the camera ends up in the world: the eased position after a preset change, and the offset moving to the other side after N. The camera-position part is CameraTest's job. Having it here means a camera math change breaks the key tests too. I want the StartTest key tests to cover only the key press, the setting change and the save, so each failure points at one cause.

Right now keyVCyclesThePresetsSavesAndTheCameraFollows presses V through the expected indices 1, 2, 3, 0, 1 and reloads the config to confirm MEDIUM. Then it renders. It checks that the first frame's z lies strictly between -8.0 and -4.0, and after 100 more frames it expects the camera at (0, 4.62, -8.0). keyNFlipsTheCameraSideAndSavesIt first turns smoothing off and sets close offsets of (1, 0, 4). It asserts the camera at x -1.0 before N and at x 1.0 after, alongside the saved invertCameraX flag. Both depend on smoothing defaults, the eye height of 1.62 and the yaw-0 right vector. That is camera behaviour, which CameraTest is meant to cover.

I'll cut the render and position parts from both tests and rename the V test to keyVCyclesThePresetsAndSavesThem. Each test gets a one-line comment pointing to CameraTest, so nobody adds the checks back. The N test keeps its two presses and the true/false checks on the saved invertCameraX. It no longer needs to disable smoothing or set offsets, because nothing it checks depends on them. After that, assertVector and the class_243 import have no users, so both go. The class_243 comes from net.minecraft, an unclear name I leave as it is. I'm not splitting the tests into an in-file camera part instead, because that would keep the overlap.

I should confirm that CameraTest really does cover easing toward a new preset and the side flip. Without that, the coverage just disappears. The remaining tests should pin down only the cycle order, the persisted preset after load, and the saved boolean after each press.